Different parts of the app import the user local data source from many different packages, and they call its token and id accessors by different names. I want one shared interface used everywhere, so peer-device lookups in the socket sender keep excluding this device.

Right now this sender imports the data source from app.local and reads the device token through getPendingToken in two places. In listPeerDevices, it returns an empty list when there is no token. In the device-id lookup, it filters out the entry equal to the token, and a null token keeps every id. Other classes resolve the same interface from app.data, local, storage, app.datasource and more, and use names like getUserId and getSavedIdentifier. That drift is the problem. I'll point every import at the datasource package and rename the calls here to getStoredToken, instead of adding adapters per package, which would keep the split alive.

The null handling must stay the same: the early empty return and the keep-everything filter. I still need to confirm that getStoredToken returns the same value getPendingToken did. The implementers, AppSettings and PreferenceStore, also need a look to make sure they provide the renamed members. So do the callers of saveSecondaryToken, getSecondaryToken and the event-sequence accessors. Tests should pin down two things: with a token stored, the own id is excluded; with none, listPeerDevices returns empty.